The volume bottom sheet still wires its number picker with an inline value-change lambda, while its Save button and the sibling picker sheets go through the shared indexed dispatch listeners. The picker's change handling should follow that same pattern, so that every handler of the sheet sits in its companion and the picked volume is still reported only on Save.

Today `ChooseVolumeBottomSheet` gives `wpPicker` a lambda that computes `array[newVal].toInt()` and throws the result away. Nothing is stored or reported on a change. The volume reaches the listener only through `onSaveClicked`, which reads the picker and parses the label back. The Save button already goes through `ClickDispatchListener(this, 29)` into a companion function, so the picker lambda is the one handler that does not follow the pattern. The meal-category and float-volume sheets are moving to `ValueChangeDispatcher` at the same time.

I'll pass `ValueChangeDispatcher(this@ChooseVolumeBottomSheet, 4)` and add a `@JvmStatic` `onPickerValueChanged(sheet, newVal)` to the companion. It returns the volume at that index, read from the picker's `displayedValues`. I won't try to make it emit anything, because reporting stays on Save and the kdoc should say so. Index 4 has to be distinct from 3 (meal category) and 5 (float sheet). I still need to check how `ValueChangeDispatcher` maps 4 to this function, and whether it relies on the static annotation. `newVal` always lies within `minValue` to `maxValue`, so the lookup stays in bounds. A test should pin down that scrolling the picker does not call the listener, and that Save reports the parsed label for the chosen index.